The drawer shadow on the high-potential store screen uses a hard-coded numeric resource ID. Such IDs change between builds, so the wrong drawable can appear or the app can crash. The shadow should point to the intended drawer-shadow drawable in a stable way.

Right now `dl_high_potential_drawer_layout.setDrawerShadow` receives the literal integer 2131166296 with `Gravity.START`. Resource IDs in the generated R class are assigned at build time. They can shift whenever resources are added, removed or reordered. A hard-coded value can therefore quietly resolve to some other drawable, or to nothing at all. Nothing in the code records what that number was meant to be, so it is fragile and unreadable. The same file already uses `R.id.high_potential_store_drawer_container` symbolically, so referencing `R.drawable` fits how the rest of the screen is written.

I'll pass `R.drawable.bg_drawer_shadow` instead. That drawable probably doesn't exist yet, so I need to add a `bg_drawer_shadow` resource, most likely a simple gradient shape shading the drawer edge, and check its name doesn't clash with anything. Gravity stays `START`. A quick check is opening the drawer and confirming the shadow renders without a Resources$NotFoundException.